The error-reporting call sites in the safe-browsing URL sync handler and several other messaging features still hold the report object as the old ErrorReport type. The reporter's createReport now hands back the newer report type, so these sites no longer match it. They need to use the current type so the code compiles consistently and reporting keeps working.

Today reportException in AdvancedSafeBrowsingUrlSyncHandler asks the provider behind errorReporterProvider for a report tagged "AdvancedSafeBrowsingUrlSyncHandler" with the marker id i. It stores the result in a local typed ErrorReport, and if that is not null it sets the exception and calls report(). The reporting API has moved to ErrorReporter2, and the same switch is happening at the other call sites (network monitor, split-screen sheet, DGW client builder, video prefetch, system nav, theme creation, XMA CTA, reel tap, quick reply). In this file I only change the local's declared type and swap the import.

I could bridge the two types with a cast or an adapter instead. That would leave two report types in use, so declaring ErrorReporter2 directly is simpler. I need to confirm that ErrorReporter2 still offers setException and report. I also keep the null check, because createReport can still return null. A test should cover two cases. When a report comes back, the exception is attached and the report is sent once. When createReport returns null, nothing is sent and nothing is thrown.